In the video chooser, a pick made before the video list reloads can go wrong once the new list is shorter and no longer has that position. Afterwards, choosing a video from the fresh list and pressing import should reliably open playback. Users who rescan after a failed pick, such as one on a corrupted file, should not hit a crash or get the wrong video.

Today the test reaches the corrupted-file toast ("该视频文件已经损坏") and checks that nothing has started. It then clicks the same old `first` view again. That never covers the case where the list is rebuilt underneath an earlier selection. The chooser probably keeps the picked position in the adapter, and `loadVideos` replaces the data by sending a message to `handler`. If that position is not checked against the new data, a shorter list leaves it pointing past the end, and import can crash or resolve the wrong file. The fix I prefer clears or checks the selection when new data arrives, rather than clamping the index when import is pressed, because the stale index should not survive the reload at all. The exact place in the adapter still needs a look.

The test has to drive a real reload. It drops an entry from `FILES` and calls `loadVideos` on the fragment, found by `ChooseVideoFragment.TAG`. It idles the main looper so the handler message runs, then lays out the list so fresh view holders exist. It clicks the thumb at position 0 rather than the stale `first` view, which may be detached. Finally it asserts that import starts `PlaybackActivity`. Alongside this, the transcode callbacks post through `handler` and do nothing once the fragment is no longer added.